The server request helper in ServerRequests refers to RxJava through short, cryptic type names such as n_2, c_2, e_2 and a_2. This makes the code hard to read and review, and leaves it out of step with the rest of the UI layer. The helper should use the real RxJava 3 types instead, and it should behave exactly as it does today.

Today fetchAsync creates a subject through c_2.o(), schedules runRequest on whatever a_2.b() returns, via .d(...), and hands back that subject typed as n_2. runRequest takes the subject and an e_2 function. It runs the function only when server.isLoggedIn(). Otherwise it fails the subject with NotConnectedException. From how the names are used, and from the same mapping elsewhere, these are Single, SingleSubject, Function, and the io scheduler via Schedulers.io().scheduleDirect. I'm making the same swap in SupplierTasks, VisitViewModel, RecipePlanningViewModel and FavoritesAdapter, so the types line up across the callers.

I'm changing only the names and keeping the raw types and the control flow. Adding generics or moving to Single.fromCallable would change behaviour and the signatures callers see. The login check and the NotConnectedException path need to stay as they are. The body of runRequest still needs a look, to make sure its calls on the subject and on function map to onSuccess/onError and apply. A test should check two things: a logged-out server yields NotConnectedException, and a logged-in one emits the function's result off the calling thread.